The parameter holder mishandles two operations. Adding a non-String value under a key that already holds a String array fails with an ArrayStoreException. Renaming a parameter keeps only its first value, turns an absent name into a {null} entry, and deletes the value when both names are the same. Renaming should move every value intact.

Today `add` grows the stored array with `Arrays.copyOf`, which keeps the array's runtime type. A `String[]` coming from the servlet therefore stays a `String[]`, and storing an Integer into it throws ArrayStoreException. A `FileItem[]` stays typed in the same way. Passing `Object[].class` as the new type makes the copy a plain `Object[]`, which accepts any value. `rename` calls `set(newName, get(name))`, which carries only the first value and then removes `name`. That loses the extra values, writes {null} when `name` is missing, and wipes the value entirely when `newName` equals `name`.

I'll read all values with `getValues(name)` first, remove `name`, and then set `newName` only if the values are non-null. Removing before setting covers the equal-names case, and the null check leaves the map untouched when the name is absent. Tests should check that adding 1 to a string-backed key works, and that renaming a two-valued key keeps both values in order.